The pinyin table loader keeps its own copy of the logic for reading data/pinyin.json and falling back to an empty table when that fails. The wanted outcome is that `PinyinUtils.loadPinyinEntries` behaves exactly like the existing task body for that job, run in the caller's context, so the two paths cannot drift apart.

Right now `PinyinAssets.loadEntries` opens data/pinyin.json from the app assets and reads it as UTF-8. It decodes the text with its own lenient `Json` instance (ignoreUnknownKeys) into a map of String to `PyEntry`, and any failure becomes an empty map through `runCatching`. That is a second implementation of what `TaskCoroutine` already does for selector 6. Keeping both means the JSON configuration, the asset path and the failure fallback could diverge.

I want to call `TaskCoroutine(context, null, 6.toByte()).invokeSuspend(Unit)` directly and cast the result to `Map<String, PyEntry>`. The `@Suppress("UNCHECKED_CAST")` is needed because the generic cast cannot be checked. This runs the body synchronously on the caller's thread and drops the private `Json` and the serialization imports. I still need to confirm that branch 6 never suspends and never returns a coroutine marker, and that it returns an empty map on failure rather than throwing. A test should pin down both cases: a valid asset decodes to the expected entries, and a missing or malformed asset yields an empty map.